In BeachFactView, setIcon and setColor each work out the 24dp icon size, set the drawable's bounds and attach it as the left compound drawable, using the same three lines in both places. This duplication makes the two paths easy to let drift apart. I'd like it cleaned up so that both paths size and place the icon identically, with no visible change in behaviour.

Right now setIcon loads a mutated drawable from the resource ID, and setColor tints the existing icon through TintUtil.tintedDrawable when one is set. Each method then computes the size as 24 times the display density, sets bounds from 0,0 to size by size, and calls setCompoundDrawables with the icon on the left. If someone later changes the size or the slot in only one place, the tinted icon would stop matching the untinted one.

I'll move the size into a final field computed once at construction, since density doesn't change for a view instance. A small private helper will store the drawable, set its bounds and attach it, and both callers will pass their drawable into it. setColor keeps its null check, so calling it before any icon is set still only changes the text colour. A test should confirm that after setIcon and after setColor the left compound drawable has 24dp bounds, and that it is the tinted instance.